On the home screen's profile ("More") tab, the "My properties" row always opens the companion-app dialog, even for users who are not agents. Those users can never reach the in-app screen that lists their listings with their status and lets them deactivate, activate and delete them. The drafts row needs to open the same screen, on its drafts view. Agents should keep getting the companion-app dialog. The tests for the my-properties screen and the add-property wizard currently build those activities directly. They should instead reach them the way a user does, from the home screen, so a broken entry point gets caught.

Today HomeActivity handles a tap on the STR_MY_PROPERTIES row by calling viewModel.launchEdaryDialog unconditionally, with a comment saying properties are managed in the companion app. The STR_DRAFTS_SMALL row already goes through viewModel.replaceDraftsFragment, but its current behaviour in HomeViewModelBase still needs a look. Meanwhile MyPropertiesActivity exists with a list and a tabs control, where the second tab is the drafts. HomeViewModel already overrides launchAddPropertyActivity to open AddPropertyActivity, so the view model is clearly where the home screen's navigation gets decided.

I'll keep that pattern. HomeActivity will call viewModel.openMyPropertiesFragment with the query model and the AppUserManager. HomeViewModel overrides it: if the logged-in user's profile role is UserRoleEnum.AGENT, it keeps launchEdaryDialog, and otherwise it calls MyPropertiesActivity.open(activity, false). It also overrides replaceDraftsFragment to call MyPropertiesActivity.open(homeActivity, true). The obvious alternative is branching on the role inside HomeActivity. That would split navigation between the activity and the view model, and the drafts route already goes through the view model. One edge case is the role lookup: it assumes getLoginUser().getProfile() is non-null whenever the menu row is reachable. That probably holds for a logged-in user, but I should check that the row only shows when logged in.

The tests should walk the real entry points rather than build activities directly. They'll use HomeScreens helpers: launch the home, tap by label, and started(home, X.class) to take the intent the home started and build the activity from it. In MyPropertiesActivityTest, that means tapping "More" and then "My properties". Afterwards, instead of only switching tabs, the test taps "My drafts" and builds a second MyPropertiesActivity from that intent. The delete then runs on that list. There's a run(Duration.ofSeconds(1)) before the second tap, because the home probably debounces repeated taps or needs its looper advanced. I'll keep the tab switch as well, so both ways of reaching drafts are covered.

AddPropertyActivityTest gets the same treatment. It starts from the home's "Post an ad" card, so the draft-resume check goes through the real launchAddPropertyActivity route. Both test classes need a tall screen, so the rows far down the profile tab lay out and are tappable. I'll pin @Config(qualifiers = "w411dp-h2400dp") on both.

The tests should establish three things. A non-agent tapping "My properties" lands on MyPropertiesActivity showing the listings and their statuses, and "My drafts" lands on the drafts with the device-saved draft deletable. The existing assertions on refusal messages and status text stay as they are. The agent path isn't exercised here. A follow-up test could log in an agent and check that the dialog appears rather than an activity.